The profile screen shows the wrong data. The name field displays the user's id, and the address field displays the nickname. The screen also no longer builds against the current base activity and request types that the other screens now use. It should compile with the rest of the app and show nickname, mobile and address each in its own field.

In `onCreate` the activity takes the stored profile from `BaseApplication` and fills three text views. `nameView` gets `getId()`, `mobileView` gets `getMobile()`, and `addressView` gets `getNickname()`, so two of the three labels are wrong. I'll bind `getNickname()` to the name view and `getAddress()` to the address view, and keep the mobile binding. The null check on the profile stays, so without a profile the views keep their layout text. A test should build a `User` with distinct id, nickname, mobile and address values and assert that each view shows the matching field. A second test should cover a null profile.

The build breakage comes from the base layer moving around. `ApiRequest` now lives in `com.mm.yawei`, and `ApiResponse` lives in `mm.frame.extend.response`. The two callbacks are also swapped in meaning. The `int` error code now goes to `onRequestError`, and the `ApiResponse` failure goes to `onRequestFailed`. That matches `onRequestError(ApiRequest, int)` in the fragment and activity overrides elsewhere. Both bodies are empty here, so only the signatures change. The application accessor is now `getSimpleClassName()`, which is an unclear name, but `MySQFragment` fetches the profile through it, so I'll follow it rather than add a second accessor.